Every IM test class repeats the same setup and teardown boilerplate that calls ImTestSupport. If a new test forgets the teardown, shared state can leak into the tests that run after it. I want the shared test environment set up and torn down automatically for any test class that uses this support, so each test only writes its own scenario-specific setup.

Right now ImChatTest and its siblings (ImNoticeTest, ImGroupAdminTest, ImJoinGroupTest, AgoraMeetingListsTest and others) each have a @Before method that calls ImTestSupport.setUp() and an @After method that calls ImTestSupport.tearDown(). Some of them do nothing else in those methods. Others, like ImChatTest, then build a group through ImRoutes.newGroup and launch the activity. I plan to make ImTestSupport a base class that owns these hooks, and have each test extend it. JUnit runs a superclass @Before before the subclass's own @Before, and a superclass @After after the subclass's. So ImChatTest's setUp will still see the support environment ready before it creates "pub_016" and starts FeedbackChatActivity.

There is one trap. Several subclasses keep a public method named setUp annotated with @Before. If the base hook had the same name and signature, the subclass method would override it and the shared setup would silently not run. The base hooks therefore need distinct names. It also needs a look whether ImTestSupport.ME and the other static members still work when referenced from subclasses.

Test classes that have no setup of their own can drop their @Before, @After and the now-unused imports entirely. The existing tests pin down the behaviour: ImChatTest's shownText checks, for example, should pass unchanged, and server or database state must not bleed between tests.